The notification code in the process service is hard to follow. In the multi-process summary, the variable holding the start time for the chronometer is called "latest" even though it holds the earliest start, and a comment has to warn readers about it. The action-serialising code reads an icon's resource id through a method whose name says nothing. I want both to read clearly, with notification output and behaviour unchanged.

When there is more than one process, the service builds an InboxStyleData and loops over the JSON array. It folds each startedMs into a variable with Math.min, starting from Long.MAX_VALUE. So with starts of 1000 and 4000 the result is 1000, and the chronometer counts from the oldest process. The logic is correct, but the variable is named latest. The comment above it exists only to say the name is wrong. I rename it to earliest and keep the 1000/4000 example in the comment, dropping the "despite its name" caveat. The guard after the loop stays the same: when the value is still MAX_VALUE, which only happens for an empty list, it skips setting when, showWhen and useChronometer. I do not change min to max, because counting from the oldest process is the intended behaviour.

Further down, the action extras store the icon with mIcon.c(), or 0 when the icon is null. It is unclear what c() means at the call site. I switch the call to getResId(), so the intent is plain. For that to compile, IconCompat has to expose getResId() returning the same value c() returns now. That change lives in the other file, and other callers of c() probably need the same update. Nothing observable should change. A test should check that two processes started at 1000 and 4000 give a notification when of 1000 with the chronometer on, and that an action's icon extra holds the resource id, or 0 when there is no icon.